In the annual report stock change timeline list, the connector lines above and below the circles sometimes vanish on middle items after the list scrolls or reloads. Every item should show its timeline lines correctly for its position, no matter which view it reuses.

The adapter binds a timeline row with an upper line, a circle and a lower line. For the head item, it hides `downLine` when `mDataList.size() == 1`. For the tail item, it hides `downLine` (and presumably `upLine` earlier in that branch). For middle items, it only sets the circle background. Views are recycled, though. A row that was once a head or tail keeps its INVISIBLE lines when it is rebound as a middle row, or as a head in a list with more than one entry. That is why the lines disappear.

I could reset all visibilities to VISIBLE once at the top of the binding. That works too, but I'd rather make each branch fully explicit to match the existing if/else style. So the head branch gets an else that makes `downLine` VISIBLE, and the middle branch sets both `upLine` and `downLine` VISIBLE. A test should bind a recycled tail or single-item view as a middle item and check that both lines show.